Theme colors for the action bar background and for styled views are currently read through `style.ThemeColors`. We want that dependency gone, while colors written as "#RRGGBB" or "#AARRGGBB" still apply. A value that is missing or doesn't parse should leave the default look alone and must not crash.

`NavigationUtils.applyTheme` gets the action bar's background from `ThemeColors.getColor(themeClass, "BackgroundColor")`. `ViewStyler` reads "background_color" and "color" the same way, and `MenuSearchView` takes its hint color from `ThemeColors.getHintColor`. All of these go through `style.ThemeColors`, and I want to drop that dependency. What these callers need is small: read the raw string with `themeClass.getValue(name)` and turn it into a color int. So I'm adding a static `toColor(String)` on `NavigationUtils` and having `ViewStyler` call it. I'm not creating a separate utility class for this. `MenuSearchView`'s hint color goes to `InviteMessageColorKt.getInviteMessageColor` instead.

Null and bad input matter here. A null value returns null. Otherwise I trim the value and pass it to `Color.parseColor`, and if that throws `IllegalArgumentException` I return null too. Callers already skip styling when they get null. A test should check that "#RRGGBB" and "#AARRGGBB" parse, and that null, blank, or garbage values give null without throwing.